The ad cache pool should skip excluded ad sources by the same identifier that cache entries now record as their config id, the ad source's sizeBytes. If it keeps checking the old slot id, excluded sources can still be cached or handed out.

Today AdCachePool checks exclusion in two places, both using adn.adnConfig.slot.id. When caching, if adRequest.adBean.unit.width is 1 and the id is in excludedIds, it destroys the bridge and returns. When collecting entries, if adRequest.slot.adType is 1 and the id is excluded, it skips the entry without pooling or destroying it. CacheBean is moving its configId and cacheKey over to adn.adnConfig.adSource.sizeBytes, and its adnKey to strategy.value. Excluded ids are probably compared against that config id, so the pool has to key off adSource.sizeBytes too, or exclusions silently stop matching.

I keep both conditions and their different outcomes as they are and change only the identifier. I still need to check that excludedIds holds values of the same type as sizeBytes, because contains relies on equals. A test should cover three cases: with width 1 and an excluded sizeBytes the bridge is destroyed and not cached; with adType 1 the excluded entry is left out of the list; a non-excluded source is kept.